Several public methods in the Effects class take a boolean parameter named just `flag` that their bodies never read: init, preloadPrescaled, preloadBackground and drawStretched. A reader or caller sees the name and assumes it toggles some behaviour. The parameter names should make plain that these arguments are ignored, without changing signatures, behaviour or any call site.

In each of these methods the `flag` boolean is accepted and then dropped. init checks cacheTable and warns on a second call without ever looking at it. preloadPrescaled always passes true as the scaled argument to loadFrames. preloadBackground forwards scaledMode instead. drawStretched works from its edge coordinates and flags. Calling the parameter `flag` in every case hints at meaning it does not have, and in preloadBackground it sits right next to scaledMode, which is used, so the two are easy to mix up.

I could remove the parameter outright, but that changes public signatures and forces edits at every caller, which I have not checked. Javadoc notes would leave the misleading name in place. Renaming to `unused` is a source-compatible local change. Java passes arguments by position, so no call site is affected, and nothing in these methods refers to the old name. I should still search the bodies for any leftover `flag` reference so it doesn't break the build. Apart from compiling, there is no new behaviour to test.